The home screen's toolbar has no "more" entry, so the actions that the main menu handler already knows how to run, such as the recycle bin, columns, view type and settings, cannot be reached from the main screen. I want a "more" button that is always visible in the toolbar and opens a menu of those rows in the handler's order. Picking a row should run its action and close the menu. For example, the recycle bin should open in the media list screen. This needs a screen test that proves the path works end to end.

Right now the main activity's options menu ends after the search item's listener and returns true, so the toolbar shows only search. `MainMenuItemHandler` exists and knows how to act on each row, but nothing presents those rows, so the actions behind it are unreachable. The view-type callback in `MainMoreActionCallback` still dismisses `moreMenuPopup`, an older popup that this path does not open. So the menu closes through one object and would be opened through another.

I'll add a `menu_more` item with `SHOW_AS_ACTION_ALWAYS` and open a `MainPopMenuDialog` built from item beans in the handler's order. Each row gets its title. "Show all photos" gets its switch state from `config.isPrivateFolderOpen`, and columns and view type get "new" marks from prefs. I'll keep the dialog in a `popMenuDialog` field and add `dismissPopMenu()`, so the callback can close whatever is actually showing. That is why the view-type branch switches from `moreMenuPopup?.dismiss()` to `dismissPopMenu()`. I could reuse `MoreMenuPopup`, but the handler is written against rows picked in a dialog. A single field that both the activity and the callbacks close keeps one owner for the open menu.

On the test side, the dialog inflates `LayoutMainBottomBinding` and one `ItemMainPopMenuBinding` per row. Their layouts' ids are hidden (np.NPFog), the same trouble the progress dialog binding already has. So I'll shadow both `inflate` methods to build the bindings over plain views. The bottom layout becomes a `NestedScrollView` with a `LinearLayout` content. Each row becomes a `ConstraintLayout` with image views, a `SwitchCompat` and a `TypeFaceTextView`. That matches the existing `PlainProgressBinding` pattern in this class. The rows' tints probably go through androidx's colour state list inflater, the same `lStar` problem the search test works around. This class carries its own `PlatformColorStateLists` shadow for that. `ViewPagerActivityTest` already has a `ColorLists` shadow, which probably does the same job, so I'll point both the search test and the new test at it and drop the local copy along with its now-unused imports. I should confirm that `ColorLists` covers `ColorStateListInflaterCompat.createFromXml` the same way before removing anything.

The new test should drive the real entry point, not call `showPopMenu` directly. It builds a `MenuBuilder`, runs `onCreateOptionsMenu`, then selects `R.id.menu_more` through `onOptionsItemSelected`. That checks that the item is added and wired. It then reaches `popMenuDialog!!.bottomBinding.value.contentLayout` and clicks the last child, because the recycle bin is the last row in the handler's order. If someone reorders the rows, this index assumption is what breaks, so a comment there explains it.

The assertions should cover three things. The next activity started for result is `MediaListActivity`. Its intent carries "recycle_bin" under the "directory" extra. The dialog is no longer showing. The last one matters because the handler is expected to close the menu as part of acting on a pick. I'll use `nextStartedActivityForResult` specifically, since the list screen is expected to be started for a result.

Edge cases I'm watching: `popMenuDialog` stays non-null after dismissal, so the test reads `isShowing` on the field rather than checking it for null. The "new" marks read prefs with a default of true, which is fine in a fresh test app. Where the last row sits depends only on the list order in `showPopMenu`, which is what the test pins down.